The shipping method spinner adapter calls an unclearly named helper to pick text colors and reads the region label through an accessor that doesn't match the rest of the codebase's move to standard AndroidX APIs. It should build cleanly against the standard libraries and show each region's proper display text.

Right now ShippingMethodAdapter colors each row through d.h.f.a.a(getContext(), ...). It picks light_gray for disabled positions and colorAccent for enabled ones. Enabled rows take their label from Region.getName(), and the dropdown does the same unless the item is null, in which case it shows emptyText. Neighbouring classes are being moved onto named AndroidX APIs such as ContextCompat, LiveData.observe and InverseBindingListener. This adapter should follow, so I'll resolve the color with androidx.core.content.ContextCompat.getColor, keeping the same color choice. The label for both the selected view and the dropdown should come from Region.getMessage(), which is probably the accessor that carries the display text. I still need to confirm that on Region, and check whether other callers of getName need the same treatment.

The disabled branch stays as it is: the hint is shown and cost is set to GONE, with no reset because rows are newly inflated. The null check in the dropdown also stays. A test should cover four things: enabled rows get the accent color, the message text and the price; disabled rows get light gray with cost hidden; a null dropdown item falls back to emptyText; and a non-null dropdown item shows getMessage().